The push notification handler in the consignment vertical does not line up with how push events are wired up elsewhere. Its push flow is typed with an unclear name, and its qualifier and `format` helper come from packages that no longer match the rest of the app. The handler should receive the same shared push stream that the repositories use, so that incoming pushes reach their listeners.

Today `PushNotificationHandler` declares `pushFlow` as `C_2<PushModel>`, injected with a `pushFlowQualifier` alias taken from `di.pushFlow`. The Koin module now registers the stream as `single(pushFlow) { MutableSharedFlow<PushModel>() }`, with the qualifier imported from `app.di2.pushFlow`. `PushRepository2` gets its stream from that same binding. If the handler looks the stream up under a different qualifier or declares a different type, it either fails to resolve or ends up with its own stream, so emissions never reach the repository side. My fix is to type the property as `MutableSharedFlow<PushModel>` and point the alias at `app.di2.pushFlow`. The property name and the `by inject(...)` shape stay as they are.

The `format` import also moves from `text.format` to `androidx.compose.ui.text.format`. I still need to check that its call sites in the handler keep the same signature. Other files need the same kind of import cleanup toward kotlinx flow types. A test should confirm that the handler and `PushRepository2` resolve the same `MutableSharedFlow` instance, and that a value emitted through one side is received on the other.